The month tarot screen, along with the daily and other reading screens and the main activity, wraps nearly every view lookup in an explicit cast. These casts add noise and cause redundant-cast warnings. In the month screen, two widget imports are only there to support the casts.

I want the lookups written plainly, with the unneeded imports dropped, and with no change in behaviour. The start button still begins the shuffle, the reading button still works, the five drawn cards still show their faces, and the ad view is still found or skipped as before. This makes the fragments easier to read and keeps lint quiet.

In MonthFragment, several lookups are cast to a concrete widget class. imageViewStart is cast to ImageButton and btTarotReading to Button, and only setOnClickListener is called on them. The five card slots, imageView_b1 through imageView_b5, are cast to ImageView, and only setBackgroundResource is called on them. The adView lookup is cast to AdView before being assigned to an AdView variable. Both methods are declared on View itself, so the casts add nothing except a possible ClassCastException if a layout ever changes the widget type. For the AdView assignment, the generic findViewById infers the target type from the variable, so that cast is redundant too.

The fix is to drop the casts rather than introduce typed local fields. Keeping typed fields would push the code the other way and still tie it to specific widget classes for no gain. Once the casts are gone, Button and ImageButton are no longer referenced in this fragment, so those imports go. ImageView stays imported because it is probably still used elsewhere in the class; I'll confirm the compiler agrees. The same cleanup belongs in DailytatotFragment, TarotreadingotherFragment and MainActivity, so the project reads consistently. In MainActivity the typed locals, such as ImageButton btRemoveAds and DrawerLayout drawerLayout, keep their declared types and only lose the cast.

The inferred assignment depends on the generic findViewById signature. The project probably already compiles against an SDK where it exists, but I'll check compileSdk before relying on it. The null handling around adView is unchanged: the existing adView==null early return still covers layouts without an ad slot. Dropping a cast cannot turn a present view into null, so the branch logic for listreceive.size() from 0 to 4 behaves exactly as before. That includes the fifth card making btTarotReading visible. Some lookups in the other files that currently go through a cast are also inside try blocks or handler posts, and those blocks stay as they are.

There is no new behaviour to test, so verification is mostly about the build. The module should compile without redundant-cast warnings or unused-import warnings in these files. A quick manual run of the month reading should confirm a few things. Tapping start triggers HieuUngBoiBai. Each of the five draws sets the matching slot's background. The reading button appears after the fifth card and responds to taps. Screens with and without an adView both load without error.